When the system re-creates the collection reward dialog, for example after a configuration change or process death, the collection id passed to it is lost and the dialog cannot be restored properly. The dialog should survive re-creation and still know which collection's one-time reward it grants.

Today MagicCollectionRewardDialog takes the id as a constructor property. The fragment manager re-instantiates fragments through the no-argument constructor, which this class does not have, so re-creation fails and the id is gone. The reward's received flag is stored per id, so the id has to survive.

I keep a secondary constructor with the same id parameter so existing callers compile unchanged. It stores the id in the arguments Bundle, and I add a primary no-argument constructor for the framework. Then id becomes a getter reading requireArguments(). That makes it a nullable String, so any use that expects a non-null String still needs a look. I'm not using a newInstance factory, because it would force every call site to change. The related dialogs get the same treatment. A test should re-create the dialog through the default constructor with the saved arguments and check that id still returns the original value.